Every activity that looks up views through the base activity's getViewById helper still wraps each call in an explicit cast to ImageView, ListView, Toolbar and so on. The casts are noisy, repeated and add nothing. View lookups should read as plain assignments, with the target field's type deciding the result.

In initView, MyRecommendActivity casts each getViewById result by hand: mListView to ListView, mSimpleDraweeView to SimpleDraweeView, mImageView to ImageView, mToolbar to Toolbar. RecordActivity, TicketActivity, PublishGoodsActivity and the other activities do the same thing. The only reason is that the helper returns a plain View. If getViewById in BaseActivity becomes generic over the view type, the compiler infers the type from the field being assigned, and every caller can drop its cast. I still need to confirm how BaseActivity declares the helper today and change it there. I prefer that over adding a separate typed lookup method, because all the existing call sites keep the same name and arguments.

A mismatched id still fails with a ClassCastException at runtime. The failure now happens at the assignment instead of at an explicit cast, so behaviour for correct ids does not change. Calls used without assignment, such as passing the result straight to a method that takes a View, probably still infer cleanly, but I should check them. A build of all the touched activities is the real test. Beyond that, a quick run of MyRecommendActivity should confirm the toolbar's navigation click still works.